In SharedDao, looking up shared data by id leaks database cursors. When no row matches the id, or when the query throws an SQLException, the Cursor is never closed. On Android, leaked cursors pile up and cause warnings and resource exhaustion. These paths should release the cursor, like the path that finds data.

Both lookup methods run a rawQuery with "select * from TABLENAME where id = ...". If moveToFirst succeeds they fill a SharedData and return it. Otherwise they fall back to ParseShareDao.getDefaultShareData, one variant taking id and the other id plus msg. In the fallback branch the cursor is simply abandoned. In the second method the cursor is declared inside the try block, so the SQLException handler cannot reach it at all. I still need to check whether the found-data branch closes the cursor before returning.

The simplest fix is to close the cursor just before returning the default. For the catch path I move the declaration above the try and initialise it to null. The handler then closes it only if it isn't null, since rawQuery itself may be what threw. A finally block would be tidier, but it could close a cursor the found-data branch already closed, so I keep to explicit closes on the paths that leak. A test should query a missing id and check that the cursor is closed and the default data is still returned.